The table contracts (team, event, feed) are nested inside one shared database contract holder, so every caller has to reach through it to get a table's content URI. Each table should expose its content URI on its own, with provider queries and inserts behaving exactly as they do now.

Today `getTeamWins` builds a `CursorLoader` against `DatabaseContract.Team.CONTENT_URI`. It projects "wins" and filters on "eventName = ? AND teamName = ?". The single-team and bulk-insert paths also pass `DatabaseContract.Team.CONTENT_URI` to the content resolver. Once the team contract stands as its own `Team` type in the data package, these three call sites should just name `Team.CONTENT_URI`. Because this class calls it `TeamContract`, it probably lives in that same package, but I still need to check whether it needs an import. I am not aliasing the nested classes back in through static imports, because the goal is to stop depending on the holder altogether.

The key edge case is that the URI value itself must not change, or the provider's matcher will stop routing team reads, inserts and bulk inserts. The same move has to happen wherever `Event` and `Feed` are used: `EventItem`, `FeedItem` and `NotificationService` switch their imports and URIs. A test should check that each table's URI still resolves to the same provider path, and that `getTeamWins` still returns stored wins after an insert.